The HTTP client picks its base account URL by comparing the server mode against bare literals 1, 2 and 3. This is hard to read and can silently drift from the server-mode values callers set through the public PalmID API. The dev, test and pre environments should be matched by those named values instead.

Today getBaseUrl defaults to the production account URL. It switches to the dev, test or pre host when serverMode equals 1, 2 or 3, then passes the result to GslbSdk.getDomain with true. Nothing in this class ties those integers to their meaning. If PalmID ever renumbered its modes, the mapping would break quietly. The same cleanup is going on elsewhere: PalmIdImpl is swapping raw SDK levels for Build.VERSION_CODES and the one-day cache check for DateUtils.DAY_IN_MILLIS.

I'll import PalmID and compare against PalmID.SERVER_DEV, SERVER_TEST and SERVER_PRE. First I need to confirm those constants exist and hold 1, 2 and 3, so behaviour stays the same. I'd rather keep the if/else chain than move to a switch or a map, because that keeps the change small. Any other value, including 0 or an unknown mode, still falls through to production. A test should check that each mode gives the expected host before the GSLB lookup, and that an unknown mode gives production.